The included video and news-article bindings on the home screen are typed as VideoBinding2 and NewsArticleBinding. Those names don't follow the layout files they bind (layout_video, layout_news_article), and "VideoBinding2" tells readers nothing. The home binding and the concrete card bindings should refer to base types named after their layouts. Today's behaviour stays the same. This keeps the generated-binding naming predictable and easier to navigate.

HomeFragmentBindingImpl keeps four included child bindings as fields, among them videoLayout, cast from bindings[16] to VideoBinding2, and newsArticleBinding, cast from bindings[12] to NewsArticleBinding. Both are registered with setContainedBinding so their rebind requests go through the parent. The concrete classes VideoCardBinding and NewsArticleItemBinding extend those same oddly named bases. I'm introducing LayoutVideoBinding and LayoutNewsArticleBinding as the abstract bases for layout_video and layout_news_article. They expose fab (and heroImage for news), hold the variables, and declare the abstract setters. The subclasses and the home binding then switch to these types. I'm renaming the type rather than adding a wrapper because it only changes names: the field names, the indices 12 and 16, and the setContainedBinding calls all stay as they are.

The casts only work if whatever fills bindings[12] and bindings[16] is a subclass of the new bases. Making the concrete card bindings extend them should cover that, but it is worth checking. I also need to find any remaining references to VideoBinding2 and NewsArticleBinding elsewhere, such as adapters and view holders, and probably remove the old classes. A test should inflate the home layout and assert that both included bindings are instances of the new base types, with fab non-null.